MyInfoViewModel2 declares its reactive return and helper types through short, unclear names (k0_2, l_2, b_2) imported from packages called wi and wl. Anyone reading or calling the view model cannot tell from the signatures what kind of stream they get back. The repository and remote data source it sits on are moving to the standard RxJava types, so the view model now disagrees with them. The public methods and the merge helper should be declared with the plain RxJava and Reactive Streams types, and their behaviour should stay exactly as it is.

Today the view model imports wi.k0_2, wi.l_2 and wl.b_2 and uses them everywhere a stream type appears. loadCashData, loadUserInfo, pushUserIcon, requestCosToken2 and saveUserInfo all return l_2<MyInfoViewState>. toMergedUserState returns b_2<MyInfoViewState> and builds its value with k0_2.just. saveUserInfo starts from k0_2.just(userInfo), maps to the success state and falls back through onErrorReturn. The names themselves say nothing, so I have to work out what each one is from how it is used.

The usage settles it. k0_2 offers just, error and concat, and the repository's pushUserIcon now returns Single<Boolean> where it used to return k0_2<Boolean>, so k0_2 is Single. l_2 is the long-lived stream type: loadCashData calls startWith with a loading state on it, and the other use cases call l_2.just for the need-login case. That makes it Flowable. b_2 is what toMergedUserState hands back from inside a flatMap. Flowable.flatMap expects a Function that returns a Publisher, so b_2 is org.reactivestreams.Publisher.

I could declare the return types as Flowable there instead, but Publisher matches the flatMap contract exactly. It also leaves the helper's body free to return whatever the Single-based chain converts to. Another option is type aliases that keep the short names, but that keeps the signatures opaque, and I want to remove exactly that. The neighbouring files that change alongside this one (the remote data source, the repository, the notification settings view model and the my-news use case) make the same swap, so the codebase ends up using one vocabulary.

Behaviour must not move. The comment in toMergedUserState says an empty list throws at list[0], inside the flatMap and ahead of onErrorReturn, so it ends as the load-failure state. Changing the declared type does not affect that ordering, and the comment stays true. In saveUserInfo the source is still userInfo itself, and the failure branch still runs only if building the success state throws. The getErrorCode import from network.error stays as it is. Bodies I do not touch, such as how loadUserInfo and requestCosToken2 reach a Flowable from the login and push repositories, still compile only if those repositories already return the standard types. I need to check that rather than assume it.

Callers are the other concern. Fragments or presenters that subscribe to these methods probably refer only to the returned value and its subscribe methods. If any of them named the old types explicitly, they need the same swap. I should also search the project for any remaining wi.* or wl.* imports so the two vocabularies do not sit side by side. If both coexist, a Single from one place and a k0_2 from another would not interoperate.

A test should pin the observable behaviour. loadCashData first emits UI_DATA_LOADING, and a data source returning an empty list yields the failure state rather than an uncaught error. pushUserIcon maps a true result through toPushResultState with the local URL. saveUserInfo emits a success state carrying the same userInfo object. Beyond those, the build compiling against the new signatures is the main check.